Screens built on the shared MVVM fragment base always get the generic "error" title on the fallback error dialog, whatever the context. A screen should be able to set its own title for that dialog so failures read in context. Screens that set nothing should keep the generic title.

Today handleError in BaseMvvmFragment sends specific codes to their own dialogs: time inconsistency, lost or stolen device, and 401 or NOT_AUTHENTICATED for session expiry. Every other code falls through to showDefaultErrorDialog with getString(R.string.popup_error) as the title. Nothing in that path lets a subclass change the title. One option is to override the whole handleError method and copy the code mapping, which is easy to let drift out of date. Overriding showDefaultErrorDialog is also heavier than a screen needs, since ManagePinFragment already does that just to change how the error is presented.

I'll keep a nullable title in the base class and add a public setter for it. The fallback branch uses that title and falls back to R.string.popup_error when it is null, so screens that never call the setter behave exactly as now. The specific-code branches stay untouched. A screen can set the title in onViewCreated or right before it triggers an action. The value then stays in place for later errors on that fragment until it is set again.

Tests should check three things. The fallback shows the custom title once it is set. It shows the generic string when nothing is set. And 401 still shows the session-expired dialog.